Image prefetching in the card list loads the wrong items. Past the first position it jumps further ahead the deeper the user scrolls, and it never loads the last card. Cards just ahead of the visible one should be prefetched, including the final one, so they appear without delay.

In advanceDownloadImage, start and end are already computed as list indices, but the loop reads cardList.get(startPosition + i), which adds the position a second time. So p=0 fetches 1 and 2, p=1 fetches 4 and 5, and from p=2 on it fetches 2p+4, running away from the bound item. The guard startPosition + i < cardList.size() - 1 keeps the read in range, but it also means the last item is never prefetched. I am keeping the start/end arithmetic, since it already gives the window I want, and using i directly with a plain i < cardList.size() bound. That gives 1 and 2 for p=0, 3 and 4 for p=1, and p+4 for p=2 and later.

Empty URLs are still skipped, but a null entry would still throw. A test should check three things. Position 0 fetches indices 1 and 2. Position 5 fetches index 9. The final index is fetched when it falls in the window, and indices past the end are skipped without error.